The checkout page tests find Compose elements by internal identifiers such as "buyer_payment_shipping_type_service_point", "choose_shipping_point", "discount voucher placeholder" and "apply button". The UI now exposes user-visible text instead, so these lookups no longer match. The tests should find the pick-up point option, the choose-point button, the voucher field and the apply button by the wording a shopper actually sees.

Right now the pick-up point checkout test clicks nodes named "buyer_payment_shipping_type_service_point" and "choose_shipping_point". The voucher test types into "discount voucher placeholder" and clicks "apply button". Those look like resource keys or test tags, not rendered text. The UI under test now probably resolves real strings, which would break these lookups inside composeClick and composeType. The sort-order fragment test is moving the same way, from "order by price asc" to "Lowest price first". So I'll use the English labels here too: "Collect at a pick-up point", "Choose a pick-up point", "Enter the code" and "Apply". I won't add test tags to the composables, because the other test already checks visible text.

The risk is ambiguity. A short label like "Apply" might match more than one node on the page. I still need to check how composeClick handles multiple matches. The checks after each step stay the same: destination_type becomes "service_point", ServicePointsSelectionFragment appears, and the discounted price text shows in R.id.prices. These still show that each click reached the right control.